On the FY settlement form, a private account for an enterprise has a reserve bank. Picking that reserve bank shows the name, but the choice is never stored, so the save request lacks the reserve bank type and name. Also, changing the main bank keeps an earlier branch that may belong to the old bank. Picks should be kept and stale branches cleared.

The selection callback switches on the view id. For xyts_fy_settlement_text2 it stores bankType and bankName, and it ends with textView.setRightText(name) for every pick. No case handles xyts_fy_settlement_text13, the reserve bank picker. That is why the label updates while bankTypeTwo and bankNameTwo stay unset, and the save request probably builds reserveBankType and reserveBankTypeName from those fields. The fix is a text13 case that sets both fields. This follows the existing one-case-per-picker pattern, so nothing new is needed. For text2 there is a related problem. A branch chosen for one bank stays in interBankNo and interBankName after the bank changes. When the code differs from the current bankType, I clear those two fields, the text in text4's left edit text, and text3's right text. Re-picking the same bank keeps the branch.

I also want the asset reader closed, so it moves into try-with-resources. The test should fill in an enterprise private account. It picks 中国银行 on text13, then a branch through the text14 popup, then fills in text16 and text17, and saves. It should assert hasReserveAcnt "1", reserveBankType "0104", reserveBankTypeName "中国银行" and reserveInterBankNo "104100000001".